The quiz list screen can crash or misbehave when the fragment is created without its constructor arguments, for example when the system recreates it. In that case the exam name and quiz list are missing. The screen should recover the exam from its arguments, start with an empty list, and never request more pages with no exam.

In onCreate the fragment sets up preferences, the leads view model and the quiz view model, but it relies on exam and quizList already being set. Those fields are probably assigned through a constructor. When the fragment is built another way, such as after process death or through a default constructor, both are null. The scroll listener then requests the next page when it is not already loading, has not reached the last page, and the last item is fully visible, with a null exam, and any code that appends to quizList would fail.

Before the view model setup I fall back to reading "exam" from getArguments() when the field is null, and I create an empty ArrayList when quizList is null. I do not replace values that are already set, so the existing constructor path keeps working. I also make the pagination check require a non-null exam, because the arguments may lack that key. The callers that create this fragment still need a look, to confirm they put "exam" into the arguments bundle. A test should recreate the fragment with only arguments and check that it loads. It should also cover a fragment with no exam at all, and check that scrolling to the end triggers no fetch and no crash.